On the admin distributor payment list, after applying a date filter and scrolling to load more, the next page repeats rows already shown instead of bringing in new ones. Paging through filtered payments should give each transaction once, and unfiltered paging should behave as before.

In the filter callback, pageIndex only advances inside the scrollListener.getLoaded() branch. When a filtered response arrives and that branch is not taken, which is probably the case for the first page after applying the filter, the page is still applied but pageIndex stays put. The next scroll-triggered request then asks for the same page again, and the list fills with duplicate payments. The filter request itself does not advance pageIndex, unlike getDealerPaymentList.

I'll move the increment just ahead of the getLoaded() check, so every applied response advances the index. I'll keep it in the callback rather than moving it to request time, because that matches the filter path's design and the existing comment. The same conditional increment appears in the expense, payment history and customer receipt fragments, and those need the same fix. A test should filter to a range larger than one page, scroll to the end, and check that every loaded item has a distinct getAdminTransID.